In the classroom activity tab of the achievement screen, the "pre-course requirements" and "after-class arrangement" entries still appear for quick classes whenever their view flags are on. Quick classes have no pre-course or after-class stages, so these entries are meaningless there and confuse users. They should be hidden for quick classes and stay unchanged for regular classes.

Right now each activity TextView's visibility is decided only by mViewModel.isShowView(n). tvPreCourseRequirements uses index 7 and tvAfterClassArrangement uses index 8. The view model already exposes isQuick, which tells a quick class apart from a regular one. Nothing in this branch looks at it, so those two entries show for quick classes too. The cleanest fix is to gate just those two views with !mViewModel.isQuick && isShowView(...). I could instead fold the quick-class check into isShowView itself. But that would change its meaning for every caller, and I don't know who else relies on indices 7 and 8, so I'd still need to check that before touching it.

The other views, from group PK through self summary, keep their current logic. The else branch is left as it is. A test should confirm that with isQuick true, both views are GONE even when isShowView returns true. With isQuick false, they should follow isShowView exactly as before.